On the account management page, once WeChat is linked the WeChat row shows it as bound, but tapping it does nothing. There is no way to remove a WeChat link from the app. Tapping the bound row should ask for confirmation with the existing unbind alert message, named by the WeChat account title, and offer cancel and confirm. On confirm, the server should be asked to unbind. On success the row should offer binding again. On a refusal, a network failure or anything unexpected, the user should get the usual feedback. This matters because a user who binds the wrong WeChat account is currently stuck with it.

Today `AccountManagementScreen` reads the linked accounts from `viewModel.accountFlow`. It computes `weChatBound` by looking for a `LinkedAccount` whose provider is `LoginProvider.WECHAT`. It then draws the WeChat `ProfileRow` with label 25 when bound and 21 otherwise. The row's click handler only acts when WeChat is not bound: it sends `LoginEvent.shareWeChat` to start binding. In the bound state the click is a no-op, so the user has no way to unbind.

I'll make the bound tap open a confirmation instead of acting at once, since unbinding removes a sign-in method. The screen holds a remembered `mutableStateOf(false)` for whether the dialog is open, plus a `rememberCoroutineScope`. The click sets the flag when bound and keeps the existing `shareWeChat` path otherwise. A private `UnbindWeChatDialog` composable returns early when the flag is off. Otherwise it shows a material3 `AlertDialog`. Its text comes from `DialogContentLambda` with kind 8, which probably renders `unbind_wechat_alert_message`. I'll pass it the `profile_wechat_account_title` string as the name. The buttons use the existing `cancel` and `confirm` strings. Dismissing or cancelling clears the flag. Confirming clears it first and then launches the request on the screen's scope, so the dialog can't be confirmed twice while the request runs. The dialog frame, the buttons and the name it shows are my guess at the intended look. I'll say so in the KDoc.

For the request I'd rather reuse the existing fetch plumbing than write a new call. `app.fetch2.DecodeResultSuspend` with selector 3 appears to be the WeChat unbind call; I still need to confirm that against its definition. It takes the `auth.RequestHolder` from Koin, cast to `app.fetch.SessionContext`, as the bind path probably does. I'll branch on the result type as follows:
- `WindowResult` means success. I apply an `AccountUpdate` with a WeChat `LinkedAccount` and `false` to `viewModel.account`. This should remove WeChat from `accountFlow`, and the row flips back to the bind label by itself.
- `SuccessResult` carrying a business code means the server refused. I pass the payload as `network.BizCode` to `handle` with the view model's channel and message, which should show the `OauthWechatUnbindBizCode` toast.
- `NetworkErrorResult` shows `common_network_error_toast` through `viewModel.channel.showToast`.
- Anything else goes to `reporting.ErrorReporter` rather than being silently dropped.

That mapping of result classes to meanings is an inference from how they're named, and I need to check it against `DecodeResultSuspend`'s other callers.

I considered calling through `viewModel.handleAction` with a new event, like the bind path does. That would mean new event plumbing in `ShareViewModel` that other files would have to carry. A small suspend function next to the screen keeps the change local. Using the rememberCoroutineScope ties the request to the composition. If the user leaves the page mid-request the job is probably cancelled and the account list just isn't updated, which is acceptable. I also need a `kotlinx.coroutines.launch` import.

Edge cases: the dialog flag is remembered but not saved across configuration changes, so the dialog closes on rotation. That's harmless. If WeChat becomes unbound while the dialog is open, confirming still sends the unbind, and the server's refusal path handles it.

The test should extend the existing WeChat binding test. After binding, it taps the bound row and waits for the formatted `unbind_wechat_alert_message` text. It then taps confirm and checks that the row shows `bind_wechat` again. Finally it asserts that the server received a request to the unbind path. The test server must handle that endpoint and clear the link; that probably changes with this work too.